The three conversion entry points in CvtAdapter (the Blob version, the BFILE version, and the variant with no message array) each gather their error text in a local string whose name is an odd, unclear misspelling of "message". It makes the code harder to read and search, and it clashes with the `cvtErrMsgs` parameter it feeds. I want the variable to have a plain, consistent name in all three methods. Return codes, message text and what ends up in `cvtErrMsgs[0]` must stay exactly as they are.

Each of the three conversion methods keeps two pieces of state: an int `return_code`, starting at 0, and a String `return_mexg`, starting empty. A conversion exception sets the code from `getErrorCode()` and, if `hasDBErrorMessage()` is true, copies the DB message into the string. A `SQLException` goes through a chain of checks: if the first check does not apply, the code is 710 when `out_stream` is null and 2 otherwise, and `e.getMessage()` is copied. A later block appends any DB error text from `inp_stream` and `out_stream`, adding a "\n" separator only when the string is already non-empty. In the first two methods, a final block guarded by a catch of Throwable writes the string to `cvtErrMsgs[0]` only when it has text. The third method has no message array, so it collects the text and never returns it, as its comment says.

The only problem is the name. `return_mexg` is an unclear spelling. Nobody searching for "msg" finds it, and it sits next to the `cvtErrMsgs` parameter that spells the same idea differently. The name is repeated across three nearly identical methods, so reading any of them means tripping over it again and again. Renaming it to `return_msg` puts it in line with `return_code` and the parameter.

The duplication across the three methods points to a larger refactor: pulling the shared collection and concatenation logic into a helper. I'm not doing that here. It would change the shape of the control flow, including the nested try blocks whose placement decides which exceptions are caught where. That deserves its own review. A rename of a method-local variable changes no behavior and can be checked by reading, so it is the right scope for this fix. I also leave the third method's collect-but-don't-return behavior as it is, since its comment documents it.

The variable is local to each method, so nothing outside the file can refer to it. Still, I need to confirm two things in every method: that no other local or field named `return_msg` already exists that the new name would shadow or collide with, and that every occurrence is renamed. That includes the declarations, the exception handlers, the length checks, the `+=` appends and the assignment to `cvtErrMsgs[0]`. A missed occurrence would fail to compile, so the compiler catches partial renames. I should also search comments and any logging in the file for the old spelling so nothing stale refers to it, though the comments I'm aware of don't mention it.

The edge cases are the same before and after. The message starts empty. The newline goes in only between messages, never before the first. `cvtErrMsgs[0]` is left untouched when no text was gathered. A null or empty `cvtErrMsgs` array still falls into the Throwable handler when there is text to write, which per the comment ends up as code 2. None of this depends on the variable's name, but these are the places a careless edit could slip, so I'll compare each method against the others.

Existing tests, if any, should pass unchanged, and that is the main check. To pin the behavior down, a test would drive each method through its failure paths. It would confirm the 710 and 2 codes for a SQLException, depending on the earlier check and whether `out_stream` was created. It would check that combined input and output DB messages arrive in `cvtErrMsgs[0]` joined by a single newline, that a pre-filled `cvtErrMsgs[0]` survives when there is no error text, and that a null array gives code 2 when there is error text.